When a link's custom tab can't be opened, the fallback to the in-app CMS page passes the URL under a bare literal bundle key "26". That key can silently drift from what the receiving page reads. The fallback should use the app's shared constant for the page-URL extra.

In CustomLinkMovementMethod, a tapped link is opened with openChromeCustomTab. If that fails, the fallback lambda builds a bundle with bundleOf("26" to url), puts it into an Intent for CmsPageAct and starts it. The key "26" is a magic string. Nothing in this file ties it to the key CmsPageAct uses when it reads the URL. If either side changes, the fallback page would open without a URL and no compiler would catch it.

I'll import AppConstants.Communication.BundleData and pass BundleData.INTENT_PAGE_URL as the key. That puts the sender and receiver on one named constant instead of repeating a literal. I still need to confirm that INTENT_PAGE_URL's value is the same key CmsPageAct reads, probably "26", so behaviour stays the same. A test should pin down that the fallback intent carries the URL under that constant.